A recurrence with neither a repeat count nor an end date makes `getAllOccurrences` loop forever, so any caller asking for all occurrences of an open-ended recurrence hangs. The listing should stop at a sane upper bound instead. Separately, loading a saved recurrence that stores a repeat count but no end date keeps the default end date, unlike setting the count directly. The two paths should agree, so a stored count is the only limit. The doc comments should describe the new behaviour.

In `getAllOccurrences` the `while (true)` loop breaks when `times` is non-null and the result size reaches it. When both `times` and `until` are null, nothing ends it. The javadoc even says so. The fix is a second break when both are null and the list reaches `MAX_RECURRENCE`. That constant is probably already defined on the class, so I'll confirm it before relying on it. I'd rather guard only the both-null case than cap every listing. That way an explicit count or end date above the cap still behaves exactly as it does now.

`fromJSon` assigns `value.times` directly. That leaves the 50-year `until` default in place even when a count is stored, and the javadoc calls this out. `setTimes` clears the date when given a non-null count, so calling it keeps parsing consistent with the setter. If the JSON also has `until`, that is read after `times` and still overrides it, so data carrying both keeps both. I need to update the javadocs on `setTimes`, `fromJSon` and `getAllOccurrences` to match.

Tests should cover three cases. An open-ended recurrence returns exactly `MAX_RECURRENCE` dates and terminates. A recurrence with `times` set still returns that many. JSON with `times` and no `until` yields a null `until`, while JSON with `until` and no `times` keeps its date. For WEEKLY with no weekday selected, the cap only works if the loop adds dates, so that case is worth a look.